The parameter and local names in the payment provider method do not match their types. A BookingNavigator is called sessionStore. The two address repositories are called paymentClient and cardStore. The favourites repository is called provider. The lazy pairing view model holder is called scheduleFactoryProvider. Anyone wiring or reviewing this module has to check each type to learn what is passed where, and the two AddressRepository arguments are easy to swap. The names in the method and in the class comment should say what each object is. Behaviour and argument order stay the same.

providePaymentService builds a PairingDestinationViewModel. Its names appear to have been picked without regard to type. The BookingNavigator is sessionStore, and the class Javadoc repeats that name, saying the refs wrap sessionStore. AddressRepository is paymentClient and FavouritesRepository is provider. The second repository, of type address.AddressRepository, is cardStore. The LazyValue holding a PairingFinalizationViewModelImpl is scheduleFactoryProvider. The code itself is correct: three refs wrap the navigator, the analytics use case comes before the second address repository, and DestinationSelectedAction receives the resolved value. The only issue is that the names mislead, and the inline comment about argument order carries the same misleading name.

I plan a pure rename with no reordering. I will use addressRepository, favouritesRepository and bookingNavigator. The second repository needs a name that separates it from the first, since both are called AddressRepository and only the package tells them apart. I'll call it pairingAddressRepository, because it feeds the pairing destination view model. The lazy holder becomes pairingViewModelProvider, which matches what DestinationViewModelProvider yields. I considered swapping the constructor arguments so the order matches the parameter list. That would change what the constructor receives, so I keep the order and update the comment to use the new name. The Javadoc should say the refs wrap bookingNavigator.

The same naming problems appear in the driver, profile, ride and notification modules. There are sessionStore navigators, cache/cacheToo pairs that are really a Storage and a Cache, a misspelled pikcup holder, and provider method names that do not match their return types. Those modules should get the same treatment. Renaming a public static provider method may affect its callers, and I still need to check how the provider methods are looked up. The parameter renames here are local. A test should check that PairingDestinationViewModel receives the first and second address repositories in their existing positions. It should also check that the three navigation refs still wrap the same navigator instance.